Typing in the formula field misbehaves in two ways. After the text exactly matches a known formula, the next real keystroke is ignored and the filter and formatting stop updating. Also, when the capitalisation mode switches, the keyboard no longer acts as a normal text keyboard. The field should keep processing every user edit and always offer a plain text keyboard with the right capitalisation.

In afterTextChanged, changeGuard is meant to skip the one callback caused by our own setText. Right now it flips on every call, including calls where nothing is processed because str is in knownFormulas. Then the guard is left set, so the user's next real edit is treated as our own echo and dropped. I'll set the guard only when we actually process the change, so shouldProcessChange && str !in knownFormulas. A guarded call then clears it. This assumes every processed path really calls setText and so fires the echo callback. That probably holds, since the comment says so, but I still need to check the branches. If one path skipped setText, the guard would eat a real edit.

The second problem is that d.inputType is given only a capitalisation flag with no input class, so the keyboard loses its text class. Combining TYPE_CLASS_TEXT with CAP_CHARACTERS or CAP_WORDS fixes it. A test should type a known formula, then one more character, and check that the change is processed. It should also check that inputType includes TYPE_CLASS_TEXT.